Tapping a video thumbnail does nothing, even when a click handler is passed in through `onThumbClick`. The image should respond to taps and run that handler, so users can act on a video by tapping its thumbnail.

Right now `Thumb` builds `roundedCornerModifier` as a `val` from width, clip and a 4:3 aspect ratio. When `onThumbClick` is non-null it calls `.clickable` on that modifier, but it throws the result away. The lambda it passes is empty anyway. Compose modifiers are immutable chains, so the image never gets a click handler and `onThumbClick` is never called. The comment even says the returned modifier goes unused.

The smallest fix is to make `roundedCornerModifier` a `var`, reassign it with the `.clickable` result, and call `onThumbClick()` inside the lambda. The click then sits after the clip, so the ripple follows the rounded shape. When `onThumbClick` is null the chain stays as it is. An alternative is building the chain with `then` and a conditional, but the plain reassignment fits the existing structure. A test should pin down that tapping the thumbnail calls `onThumbClick` exactly once. It should also check that with a null handler no click action is exposed.